The base UI library has moved to a new API and the check-verification detail screen no longer builds against it. The screen still calls the old colored-text helper, the old request-start method on its data manager and the old no-argument loading-success callback. Those calls have been replaced or now take parameters. The screen must compile and behave as before. Each info row shows a grey label and a dark value, the detail request starts when the screen opens, and the loading state clears when results arrive. That keeps it consistent with the sibling report and prescription screens moving to the same library.

Right now `CheckVerifyDetailActivity` fills about a dozen rows through `PhoneValidator.getColorSpanned(colors, texts)`. Each row gets a two-element color array, "#999999" for the label and "#333333" for the value. Its `doRequest` path calls `manager.setData(bean.assayno, hosId)` and then `manager.request()`. The 300 branch of the callback calls `loadingSucceed()` with no arguments before it casts `obj` to a `List`. All three calls target the library's older surface, and the updated library no longer offers them in that form.

The coloring helper now lives in `com.library.baseui.utile.text` as `PhoneValidator.getColorText(String[] colors, String[] texts)`. It returns a `Spanned`, so every existing `Spanned str = ...` assignment and each `setText(str)` keep working unchanged. I switch each call over and keep the arguments exactly as they are. Each row still passes the same two colors and the same label and value pair. `CheckExamineDetailActivity` and the prescription screens get the same switch. In `MedicalDocAdapter` the old two-array builder becomes `getColorText` with empty color strings, so I stay consistent with that.

I rename rather than wrap the old method in a local shim because the library now has a single coloring entry point. A shim in this activity would be one more thing to keep in step. The new helper has a few properties I should confirm. It builds `<font color='...'>` segments and runs them through `Html.fromHtml`, and it turns a null text into an empty string. A null `bean.name` or `bean.age` therefore shows as just the label, with no "null" text. Values are now read as HTML, though, so a name or doctor field containing `<` or `&` could render differently than it did before. I still need to check how `getColorSpanned` handled such characters. The helper also reads `colors[i]` for every `texts[i]`, and both arrays are length two here, so that holds.

The manager's start method is now `execute()`. I call it in the same place, right after `setData`, and assume it has the same meaning, one request issued with the current data. That still needs a look in the manager base class. `loadingSucceed` now takes two booleans. The prescription detail screen passes `false, false`, so I do the same. I assume that reproduces the old plain "content loaded" state, but what each flag controls still needs a check in `MBaseNormalBar` or its parent. If one of them toggles an empty view or a retry footer, `false` may not be the right value for a list that can come back empty.

This file has no other library call sites I need to touch. The `TextUtils.isEmpty(str)` guard on the bed-number row tests the helper's result as before, and the plain `setText` for `checkDiagnoseTv` does not depend on the renamed helper. The 300 branch still casts `obj` to `List` and appends the rows. Other files probably still import the old `utile.string.PhoneValidator` path or call `request()`, and the build will point them out. They get the same mechanical update.

A test should pin down that each row's text is the label followed by the value. With a null value, only the label should appear. The two segments should carry the label color and the value color respectively. I would also check that opening the screen sends exactly one detail request after `setData`. On a 300 response, the loading indicator should clear and the result rows should appear.